Some names in the playlist code say the wrong thing about their role. The builder's progress enum is named as if it described a kind of array source, even though it tracks pending, adding, done and cancelled states. A local holding track titles is called "piece titles". The now-playing formatter uses names like "tour", "s" and "s2". This is a naming-only cleanup: rename these so the code reads clearly, with no change in behaviour.

Inside PlaylistBuilder, the enum ArraySourceType holds PENDING, ADDING, DONE and CANCELLED. It sits next to a separate sourceType field of type SourceType, so its name suggests it is about sources when it really tracks the builder's progress. Its own doc comment already calls it the builder's progress. I am renaming it BuildState. This touches the volatile state field, addTracks, cancel and isCancelled, and also the service's onDestroy. There the service checks for PENDING or ADDING before calling playlistBuilder.cancel(). That check must keep the same two constants, because cancelling an unfinished build from another thread depends on it.

While in the service, I am renaming pieceTitles to titles so it matches the addTracks parameter. In the activity's formatNowPlaying, I am giving tour, s, s2, s3 and prefix descriptive names and leaving the string-building logic as it is. Nothing here should change behaviour. Other references to ArraySourceType elsewhere in the project probably need a search, so the build compiles. Any existing test of cancellation and of the now-playing text should still pass unchanged.